The search screen's view model reaches past the repositories into their internals. It reads the paper list from the content repository's local data source, and it starts the history load itself through a launcher helper in the application scope. Keyword matching uses a string helper whose meaning is unclear. I want the view model to rely only on what the search and content repositories offer publicly, with keyword matching that is case-insensitive and clear to read. The history should still reach the screen as a successful result. As things stand, any change inside the repositories breaks search.

Today `refreshPapers` builds a `SearchHistoryCallback`, wraps it with the repository in a `SearchHistoryLaunch`, and passes that to `CoroutineLauncher.launch` with `ApplicationScope` and `IoDispatcher`. The callback is what writes into `searchResults`. `searchPapers` reads `contentRepo.localDataSource.papersMetaSync`. It then builds three lists by testing name, keywords and description with `StringsKt.o`, and what that helper does exactly is unclear. The view model therefore knows how each repository stores its data and how its loads are scheduled. That is the coupling I want to remove.

I will have the repositories own that work. `refreshPapers` becomes a single call that asks the search repository for the history and, in the callback, does `searchResults.postValue(Resource.success(it))`. The repository probably keeps reading on the IO dispatcher outside any view-model scope, so the behaviour stays as before, and `postValue` delivers on the main thread. I could have moved the launch into `viewModelScope`. I don't, because that would change when an in-flight load gets cancelled, and this change isn't meant to alter that. The paper list comes from the content repository's own accessor for local paper metadata. Each field test becomes `contains(keyword, true)`, so matching is explicitly case-insensitive. A null field is still skipped, and the title, tag and description lists are still built in that order.

I also rename the constructor properties to `searchRepository` and `contentRepository`. That affects callers. `SearchClearClickListener` has to go through `getSearchRepository().clear()` instead of touching an `entries` collection. The history click listener and `SearchFragment` should use the same repository-level calls, such as the local paper metadata accessor and `removeKeyword`, and not reach into data sources. I still need to check the rest of the project for other uses of `searchRepo`, `contentRepo` or `localDataSource`.

On edge cases: an empty keyword matches every paper that has a non-null field, because `contains` with an empty string is true. Also, a paper can match in more than one field. A test should pin down several things. Matching should ignore case in all three fields. Papers with null fields should never match. The title, tag and description groupings should be kept. `refreshPapers` should post a success resource that carries exactly the history the repository returns.